On the categories, accounts and notes list screens, after scrolling down and back up, editing a row's name can save to the wrong item or fail outright. The rename should go to the item the row is showing, even after rows have been recycled by scrolling, so users don't lose or corrupt their edits.

Each adapter tags its name EditText with the item's Long id and tags the delete ImageView with the same Long id. The delete tag is only set when the row is first inflated, so a recycled row keeps an older item's id on its delete icon. getDesc in CategoriaAdapter looks a view up by the Long id tag and casts it, assuming the first match is the EditText. After scrolling, another row's stale delete icon can carry an equal Long id. The lookup then finds the ImageView instead of the field, and the save either goes to the wrong row or fails the cast.

I could refresh the delete tag on every bind. I'd rather make it a String, with a "_del" suffix in the adapters for categories, accounts and notes. That matches the "_def" tag already used on the account default icon. Then only the EditText ever carries a Long tag, and the lookup can't hit anything else. The comments that describe the old assumption need updating too.

The test adds ten items per screen and scrolls three rows down, then back one row at a time, so that the rows come back in a different order. It then renames the second visible row and checks that "Renamed" was saved on each screen.